Building an extended single label for an order crashes when the purchase's collection method is missing or is a value that the CollectionMethod enum does not recognise. It can also crash when a non-pickup order has no delivery info attached. As a result, the whole receipt fails to print and staff get no label at all. Printing should tolerate this incomplete data. An unrecognised or absent collection method should be treated as unknown, and a missing delivery block should just leave the ready-by time and customer name blank. The rest of the label should still be produced.

Right now the creator calls CollectionMethod.valueOf on purchase.getCollectionMethod() directly. Later it branches on purchase.getCollectionMethod().equals(CollectionMethod.PICK_UP.name()) in three places: parsing the ready-by time, the ParseException fallback, and picking the customer name. A null collection method throws a NullPointerException from valueOf. A string that is not an enum constant throws IllegalArgumentException. Even if that line were bypassed, each equals call on a null string would throw again. In the non-pickup branches, purchase.getDeliveryInfo() is dereferenced with no check, so an order without delivery info fails too.

For the enum conversion, I'll wrap valueOf in a try and catch both IllegalArgumentException and NullPointerException, falling back to CollectionMethod.UNKNOWN. I need to confirm that the enum really has an UNKNOWN constant, or add one. I also need to check that whatever renders receipt.getCollectionMethod() handles it. A pre-check for null plus a loop over values() would also work, but catching the two exceptions valueOf documents is shorter and covers both cases at once.

For the string comparisons, I'll flip them to CollectionMethod.PICK_UP.name().equals(purchase.getCollectionMethod()). That is null-tolerant, and a null or unknown method falls into the else branch without failing. In that branch I'll guard every getDeliveryInfo() dereference with a null check. In the parse path, a null delivery info then goes to dateFormat.parse(""), which throws ParseException just as a null requested time already does. The catch then produces an empty ready-by string, because that fallback gets the same guard. For the customer name, the plain else becomes else-if on delivery info being non-null, so the name is simply not set when delivery info is absent.

Some edge cases stay untouched. The pickup branches still assume getCollectionInfo() is non-null. I'm leaving that as is, since it goes beyond what this task asks for. The order-number handling after this block already checks for null and empty. Also, e.printStackTrace() will now fire for orders that merely lack delivery info. That is noisy but harmless.

Tests should cover four things. First, a purchase with a null collection method yields CollectionMethod.UNKNOWN, an empty ready-by time and no customer name, without throwing. Second, a garbage string such as "DRONE" behaves the same. Third, a DELIVERY purchase with null delivery info produces a receipt with an empty ready-by time and an unset customer name. Fourth, normal PICK_UP and DELIVERY purchases still get a formatted ready-by time and the right collector name.